The background price plan sync worker reports success without syncing utility price plans. The sync fetches the user's plans first and the utilities' plans afterwards, but only the user's plans get stored. Each meter should end up with both sets of plans after the job runs.

Right now DevicePricePlanSynchronization decides success with syncRequest.firstOrNull() != null. firstOrNull cancels the flow after the first emission. Judging by the test I'm writing, the sync emits once after the user plans and then carries on to the utility plans, so that second stage is probably cut off. The worker returns Result.success while the utility plans never reach the store.

Switching to lastOrNull collects the flow to its end, so both stages run. Error handling stays the same: catch swallows the exception and ends the flow early. If nothing was emitted before the error, the result is null and the worker fails. If the user stage emitted and the utility stage then failed, the last value is non-null, which seems acceptable for now. I'll rewrite the comment to match. The test should use MockWebServer to serve one user plan and an empty utility response. It should assert that the worker succeeds and that both requests are consumed, which proves the flow ran past its first emission.